CartBrandFragment still reads the brand index adapter's items through getData(). The list adapters now expose their rows as getItems(). Its empty/content check after a load and its loading check in loadData should read the same item list the adapter really holds, so the view state stays correct.

In CartBrandFragment, brandIndexAdapter.getData() is called in three places. After a load with no new data, it decides between content state 2 and a fallback: state 2 when the list is non-null and non-empty. In loadData it sets state 3 when the adapter or its data is null. The list adapters now keep their rows through ImageListAdapter's items. ScheduleAdapter keeps getData() only as a thin wrapper over getItems(). Whether the brand index adapter keeps a getData() probably needs a look. Calling getItems() directly ties this fragment to the base-class accessor and not to a wrapper that may go away.

The logic stays as it is, including the redundant inner null check in loadData that the comment points out. I only swap the accessor. setData(hashMap) for the brand index still takes a map, so I leave that call alone. A test should pin down that an empty or null item list still leads to the non-content branch and to state 3 in loadData.